WorkFlowActivity sets the layout direction of its container and root view with bare numbers, 0 and 1, depending on whether the language is English. Readers cannot tell what those numbers mean without checking Android docs. Express the left-to-right and right-to-left directions by name, with behaviour unchanged.

In WorkFlowActivity's setup, the code checks whether LocalHelper.getLanguage returns "en". If it does, it calls setLayoutDirection(0) on containerLL and view. Otherwise it calls setLayoutDirection(1) on both and rotates backRL by 180. The numbers match Android's View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Using those framework constants keeps the runtime values the same and makes the intent readable, which is better than adding local constants or a helper. The same cleanup is being done in OverTimeAssignmentActivity's language block, which has the same numeric literals, so the two screens stay consistent.

The language test, the order of the calls, and the backRL rotation all stay as they are. Only how the direction values are written changes. Nothing needs a new test. A quick check that English renders left-to-right and another language renders right-to-left with the back control flipped is enough. I should confirm View is imported in this file.